The withdrawal-records screen ("提现记录") in the personal center no longer matches the renamed shared pieces it depends on. The layout's list and title-bar ids, the points-withdrawal request on the personal-center API, and the refresh view's "no more data" call all have new names elsewhere in the project, so this screen stops building. It should compile again and behave exactly as it does now: same title, same back action, same paging and end-of-list handling.

This activity reaches into its binding through `recycler` and `titleBar.tvTitle`/`titleBar.imvBack`. It loads pages through `service.loadPointWithdrawRecords`, and it marks the end of the list with `refreshView.setNoMoreData()`. Those names have changed in the shared layouts and APIs. The list is now `rv`, and the included title group is `vgTitle` with `titleText` and `backButton`, the same naming VipActivity and CategoryFragment are moving to. The PersonalCenterApi method is probably now `loadPointsWithdrawRecords`, and the refresh view's end signal is `finishLoadMoreWithNoMoreData`. I still need to confirm both against the project's API and refresh-view classes before relying on them. The fix is to retarget each reference. I won't add adapters or aliases in the shared classes, because the other screens are already switching to the new names and keeping both would leave two spellings of the same thing.

Nothing about the logic should move. `initContent` still wires FixLinearLayoutManager and ScoreWithdrawAdapter to the list and requests page 1. The `binding == null || isFinishing()` guard in `onData` stays. The end condition stays exactly `page > 1 && data.size() == 0 && dataList.size() > 0`, and every other case still calls `finishLoading`. Because of that, an empty first page still shows the empty view rather than "no more". I have to check that this activity's layout XML really uses the `rv` and `vgTitle` ids. A test should check that the title reads 提现记录, that back finishes the activity, and that an empty later page with rows already shown triggers the no-more-data state while an empty first page does not.